Two player problems need fixing. With the device at 270° rotation, touch input lands in the wrong place because coordinates are normalised against the video size instead of the on-screen surface. The player also keeps receiving location updates after it is torn down, which wastes battery and keeps the listener alive.

In the touch-mapping switch, the Surface.ROTATION_270 case divides event.getY(i) by videoHeight and derives y from videoWidth minus event.getX(i), over videoWidth. The event coordinates are in surface pixels, so whenever the video size and the surface size differ, the normalised values drift or fall outside 0–1. I'll switch that case to surfaceInfo.getHeight() and surfaceInfo.getWidth(). The other rotation cases still need a look to confirm they already normalise against surface dimensions, because this case should match them. A test should feed a touch at known surface coordinates under 270° and check that the normalised x and y come out as expected.

For location, the teardown method unregisters dataStore and sessionManager and stops activityMonitor, but it never stops UserLocation. I'm adding stopLocationUpdates to UserLocation, which calls locationManager.removeUpdates(locationListener), and calling it through UserLocation.getInstance(activity) during teardown. It is probably worth checking that this is safe if updates were never started.